Tapping a push notification for an article, project or job does not reliably open the right detail page. MyApplication puts the item's type, id and cover under WebView extra keys with one package-style prefix. Other screens that send or read the same extras, such as LeadActivity, the "more" lists and the collect lists, use different prefixes. So whatever reads the extras probably finds nothing. Every sender and reader of these WebView extras should agree on one key prefix so the item data gets through.

In the notification handler, MyApplication branches on appIsStart(). If the app is running, it sends a "webremote" broadcast carrying the WebView TYPE, APJID and ICON extras. If not, it starts an activity with FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED, then sends the same broadcast. Both paths key the extras under "com.example.author.testdemo.WebView.*". Elsewhere I see other prefixes: LeadActivity uses "devuser", the project detail fragment "demouser", the more-article, more-project and more-job lists "sample", and the collect list "app". A getStringExtra with a different prefix returns null, so receivers quietly lose the type, id and cover. The comment here already says these keys must match what the receivers read.

I'm picking "com.example.appdev.testdemo.WebView" as the single prefix and applying it everywhere. The "digitaling" controller constants, such as COM_MODEL, TYPE_TAG and MODEL, get the same "appdev" prefix. A shared constant would stop this drifting again. But these keys are literal strings spread across many files, and for now I'm keeping the fix to a rename and not restructuring the code. A shared constant can come later. The important detail is that every putExtra and getStringExtra for TYPE, APJID and ICON uses exactly the same string, including the ones in the broadcast receiver for "webremote" and in TabbarActivity. I still need to check those, since they aren't in the places I'm touching first.

To test, post a notification with the app cold and again with it running. In both cases the destination should receive non-null type, conId and cover. LeadActivity should pass them on to TabbarActivity unchanged. Opening items from the more and collect lists should also still populate DetailActivity.